In the spelling word grid, letter keys sometimes stop responding to taps after the grid scrolls or rebinds. A key whose view is recycled into a new holder ends up with a button that has no click handler. Every visible key should respond to taps, however often views are recycled.

Right now the bind code in SpWordGridAdapter guards the click wiring with key.listenerSet, a flag stored on the key data object. Once a key has been wired, the flag stays true. When the RecyclerView rebinds that same key to a different holder, the guard skips setOnClickListener on that holder's keyButton, so the button there has no listener and taps do nothing. The flag tracks the wrong thing. It says whether this key was ever wired, when the question is whether this particular view is wired.

I'll check the view itself with keyButton.hasOnClickListeners(). Views that already have a listener keep it, and that listener already reads the holder's current position rather than a captured one, so reuse stays correct. Fresh or unwired views get wired. I'll keep setting key.listenerSet in case other code reads it, though that still needs a look. A test should bind one key to two different holders in turn and confirm that tapping either button fires the click handler for the current position.